Changing the nickname fails for signed-in users. The request sends a pronunciation preference key where the server expects the user's login token, so it is probably rejected or applied to no user. The nickname change should be authenticated as the logged-in user, like the other account requests.

Right now `submit` in ModifyNicknameActivityVM calls `commonService.modifyNickname` with `userApi.getDefaultPronunciationUsPreferenceKey()` as its first argument. That value has nothing to do with identity. The same wrong call shows up in SyncManager's `getRealToken`, HomeworkRecordVM, ProcessAnalysisVM, the conversation VMs and the mock exam VM. It looks like a systematic mix-up of UserApi methods rather than a one-off typo. The fix is to pass `userApi.getToken()` here and at those other call sites, so every authenticated request uses the same source of credentials. The import of `setNickname` also has to move to `UserUtil.setNickname`, because the helper now sits on that object.

Everything else in the flow stays as it is: the loading and error-toast transformers and the `BaseBean<String>` handling. One edge case still needs a look: what `getToken()` returns when nobody is logged in, and whether the screen can be reached in that state. A test should confirm that `modifyNickname` receives exactly the value from `getToken()`.